Long-pressing a web entry opens the "重置签到状态" dialog, but its two controls seem to be wired the wrong way round. The close icon appears to run the reset path, and the "重置" button does not. Users can lose sign-in state by trying to back out, and they cannot reset when they mean to. The close icon should only dismiss, and "重置" should reset. The listener must also keep building against the web adapter's list field and the custom dialog's setup methods as they are now named elsewhere in the project.

When the long-press handler runs, it reads the adapter's list through `adapter.list` and builds a `ResetWebSignDialog`. If that dialog has no `CustomDialog` yet, it creates one and calls `setView` and `init` on it. It then attaches `ResetWebSignOrAddTaskListener(0, dialog)` to `iv_close` and `ResetWebSignOrCreateTaskListener(0, dialog)` to `btn_submit`, and calls `prepare` before `show`.

Neighbouring code now uses other names. `WebLongClickListener` reads `adapter.items`. The new delete flow sets up its `CustomDialog` with `setCustomContent`, `enlargeTitle` and `hideButtons`, and this file has to follow. These are one-to-one renames: the order of the calls stays the same, the dialog is still created only when `dialog.dialog` is null, it is still cancelable on outside touch, and the press is still consumed by returning true.

The real fix is the listener swap. Both handlers take the same tag 0, so the tag is not what separates them; the class is. Close has to get the one whose case 0 probably only dismisses, and submit the one whose case 0 performs the reset. I still need to read both handlers to confirm which is which before swapping them, rather than trusting their names. Rewriting the handlers or adding a new one would touch other dialogs that share them, so swapping which existing class goes on which view is the smallest correct change.

A test should pin down this behaviour. Tapping the close icon must leave the entry's sign state unchanged and close the dialog. Tapping "重置" must clear the state for that exact position. Each long press builds a new `ResetWebSignDialog`, and the long press must return true.